Several test classes in the Robolectric suite each carry their own private copy of the same wait, and it goes by different names: failed, waitForFailure, assertNetworkError, told, or a waitFor lambda written inline. The wait is for a failing request to finish, meaning no "正在加载" dialog is left open and the latest toast reads a given text. A second wait, for every in-flight OkHttp call to return and its callbacks to run, is duplicated in the same way along with its reflection plumbing. Maintainers want one shared version of each wait, used the same way everywhere, so the tests read alike and drift in behaviour stops.

In this dynamics test class, three places wait for a failure with an inline waitFor. Each checks that ShadowToast.getTextOfLatestToast() equals "网络错误" and that anyLoading() is false, and none of them resets the toasts afterwards. In another place the class reaches into OkHttpManager's private "client" field through a local field() helper. It waits until the dispatcher's runningCallsCount() is zero and then idles the main looper. FeedJobsTest has nearly the same answered() privately. ProjectJobsTest, SearchJobsTest and PeopleProfileTest each have their own version of the toast wait under a different name.

The cause is simply that no shared helper exists, so each test class grew its own copy. The right home is AppTestSupport, since the classes shown extend it, directly or probably through DynamicsTestSupport and ProjectTeamSupport. I will add a protected static told(text) there that waits on the toast text and on no loading dialog, then calls ShadowToast.reset(). I will also add answered(), which does the reflection, waits for the dispatcher to drain and idles the looper. I prefer a text parameter over hard-coding "网络错误" because SearchJobsTest also expects "请先登录" and "加载失败,网络错误".

One behavioural edge needs care. The inline waits here never reset the toasts, but told() will. In the comment test, the code right after the loop already calls ShadowToast.reset(), so an extra reset is harmless. In the tab test, the second told follows fresh clicks that raise a new toast, so clearing the old one only makes the check stricter. FeedJobsTest's failed() checked the two conditions in the opposite order, which doesn't matter. After moving the code, I have to remove the now-unused imports here, which are OkHttpManager and OkHttpClient. Field, Looper and shadowOf may also be unused in this class now, so I still need to check those imports. ShadowToast stays imported because the reset call remains.

No new test is needed. The existing tests are the check, and they should pass unchanged, still seeing the same toast texts and the same answered state in the row-refresh test.